The MyAccount fragment cannot be injected through the application component the way the splash, OTP-verify, request-category and thank-you screens are. Its ViewModels do not get the shared factory, so the account screen cannot get its dependencies. It should be wired in like the other screens.

Today DaggerApplicationComponent implements ApplicationComponent with one inject method per screen. The interface extends ActSplash_GeneratedInjector, ActRequestCategory_GeneratedInjector, ActOTPVerify_GeneratedInjector and ActThankYou_GeneratedInjector, and each of those gets an empty override. MyAccount has no entry point at all. Its hand-written Hilt_MyAccount base now casts the component to MyAccount_GeneratedInjector and calls injectMyAccount in onAttach, guarded by an injected flag so it runs only once. It also gets the component's viewModelFactory for the fragment's default ViewModel factory. Without a matching interface and implementation, that cast fails.

So ApplicationComponent also has to extend MyAccount_GeneratedInjector, and DaggerApplicationComponent needs the MyAccount import and an injectMyAccount override. The override stays empty, like injectActThankYou, because MyAccount probably has no field injection; its dependencies probably come through the ViewModel factory. A test should attach MyAccount to an activity and check that injection does not throw and that its ViewModels are built by the component's factory.